On the second step of the precise search screen, every editable item shows the "add" icon once it enters its edit state, even when the item does not allow extension. Only items flagged as extendable (is_extend equal to 1) should offer the add icon. Because it appears everywhere, users can try to add entries to fields that are not meant to take extra values, which is confusing and can produce bad input. The add icon should appear only for extendable items, while the clear and delete icons and the hiding of the confirm-edit label keep working as they do now.

In NewPreciseSearchStepTwoActivity there are nine places where an item switches into its edit state, and each one follows the same shape. It first checks item.getIs_extend() == 1 and, if so, makes iv_add visible. Right after that check, though, it calls iv_add.setVisibility(View.VISIBLE) again with no condition. Then it shows iv_clear and iv_delete and sets tv_confirm_edit to GONE. That second, unconditional call makes the is_extend check pointless: the add button becomes visible no matter what the flag says.

The bug is exactly this extra line. The conditional block shows the intended rule, and the line after it overrides that rule. Probably one was added for testing, or copied with the block, and then repeated across all the handlers. The fix is to delete the unconditional call in each of the nine places and leave the conditional block alone.

I could gather the visibility logic into one helper that takes the item and the views, since the nine blocks are almost identical. That would be cleaner, but it changes more of the file than this task needs and makes the fix harder to review. So I keep each handler as it is and only drop the override. The iv_clear, iv_delete and tv_confirm_edit calls stay in place and unchanged.

One edge case needs a look. With the unconditional call gone, nothing in these blocks sets iv_add to GONE when is_extend is not 1. If these views are recycled, or iv_add stays visible from an earlier state, a non-extendable item could still show it. I need to check what iv_add's visibility is when the edit state begins, both in the layout and wherever the non-edit state resets the icons. If it is not hidden there, I should add an else branch that sets it to GONE. The same holds for an is_extend value other than 0 or 1: the check is exact equality with 1, so any other value means the icon stays hidden, which is what we want.

No other file should need to change. I should search the activity for any other unconditional iv_add.setVisibility(View.VISIBLE) calls in related edit paths, so the behaviour is the same everywhere.

A test should enter edit mode for one item with is_extend 1 and one with is_extend 0, in each item type these handlers cover. It should check that iv_add is visible only for the extendable item, and that iv_clear and iv_delete are visible and tv_confirm_edit is gone in both cases. It should also switch an item from extendable to non-extendable, or rebind a view, to confirm that iv_add does not stay visible from before.